The settings screen content does not build against the Compose libraries the project uses. Its layout code calls a `Spacing` helper for padding and spacers that the foundation layout package does not provide. It also reads `Dp` arguments through a `value` field that Java code cannot reach. Similar mismatches are being cleared in neighbouring screens and dialogs. I want this screen to use the standard Compose foundation calls so it compiles. Its look must not change: the same paddings, gap heights and breakpoint behaviour, and the navigation button in the same place.

Right now the five-argument `invoke` unboxes the two `Dp` arguments by reading `.value` and then lays out the column. `Spacing.padding` pads the filled box by 5% of width horizontally and 5% of height vertically. `Spacing.spacer` inserts a series of vertical gaps. `Spacing.paddingDefault` pads the navigation button. As far as I can tell, `androidx.compose.foundation.layout` has no `Spacing` class. From Java, `Dp`'s value is reached through `getValue()`, not a field, because `Dp` is a Kotlin value class with a property. So the problem is that these calls point at API that does not exist in this form. The arithmetic is fine.

The fix is to move each call to its real entry point. `Dp.getValue()` replaces `.value`. The two-value padding goes to `PaddingKt.padding`. Every spacer becomes `SpacerKt.Spacer`, which takes the modifier, the composer and a trailing `$changed` int. I pass 0 there, meaning no stability information, so the runtime always compares the modifier. That is correct even if it is slightly less optimal, and it matches how other no-information calls in this file pass 0.

The navigation button's padding is the subtle part. The old helper took the aligned modifier, `horizontalPadding`, 0.0F and a trailing 2, which looks like a default-arguments mask. I keep those same arguments and route them to `PaddingKt.padding`. I still need to check that the four-argument overload I resolve to really is the defaults-taking variant. I also need to check that the mask 2 marks the vertical argument as defaulted, as intended. If it resolves differently, the button could lose its horizontal inset or gain vertical padding. I also keep the cast of `dialogAction` to `BoxScopeInstance` for `align`, since the existing comment relies on that.

I considered adding a local `Spacing` shim that forwards to the real functions. That would keep this file untouched. But the surrounding files are doing the same thing, using `Intrinsics.checkNotNullParameter` and `endReplaceableGroup` directly instead of local helpers, so calling the library directly stays consistent. I do not touch the composer group calls here. The comments warn that the order and count of group ends must match the starts, and nothing in this change needs to alter them.

Nothing numeric moves. The first and second gaps still pick 0.018 or 0.03 of height depending on whether `primaryDp` compares at or above the 252.44444 breakpoint. The gap before the version label stays at 4% of height. `smallGap` at 1% still surrounds the account slot whether or not `uiState` is null. The gap after the title row still comes from `StringFormatter.endGroupsScaled` with 0.05. One edge case is `primaryDp` exactly at the breakpoint: `Float.compare >= 0` takes the 0.018 branch, and the unboxing change must not alter that. `getValue()` returns the same float, so it does not.

Other callers that still reference `Spacing` or a `Dp` field probably need the same treatment. A project-wide search is worth doing. A test should first confirm that the screen compiles and composes. It should then pin down the layout: spacer heights for a `primaryDp` just below and at the breakpoint, column padding of 5% width and 5% height, and the navigation button's horizontal inset matching the column with no vertical padding.